The relationship profile form's texts need to render in the form's own typeface. Java callers build that form with Texts.text, and the value they put in its font family slot is the form's typeface carrier (which holds the font family), not a bare FontFamily. Texts.text only accepts a FontFamily there today, so these callers can't pass what they hold. Texts.text should accept either value in that slot and draw with the right font family. Existing callers that pass a FontFamily or null must keep working unchanged.

Texts.text forwards its arguments to material3 Text and takes a `fontFamily: FontFamily?`, which it passes straight through. The textAlign slot already handles two kinds of value: it is typed `Any?`, unwraps a `TextAlignment` via `as?`, and otherwise casts to `TextAlign?`. The profile form's callers hand over a TextWeight instance in the font family slot. TextWeight carries a `fontFamily` field, and its doc says Texts.text reads that field in this slot. With the parameter typed as FontFamily, those calls won't fit.

I'll use the same pattern as textAlign. The parameter becomes `Any?`, and the argument to Text becomes `(fontFamily as? TextWeight)?.fontFamily ?: fontFamily as FontFamily?`. I considered adding a separate overload that takes TextWeight, but it would duplicate a very long signature. It would also depart from how this object already handles the same kind of problem, and Java callers resolve overloads on exact static types, which could get awkward with nulls.

Edge cases:
- A TextWeight whose `fontFamily` is null falls through to the second cast. Since the value is a TextWeight, that cast throws ClassCastException instead of yielding null. I need to decide whether that case can occur. If it can, the expression should be split so a TextWeight with no font family gives null.
- A plain null still yields null, so Text uses the style's default.
- Any other type throws, the same as textAlign does today.

Other changes go with this. TextWeight itself is needed. The same form also uses ProfileRows, TextFields, ColorBrush, the new TextStyleSpec copy overload, and the ColorUtils additions. Existing Java call sites that pass FontFamily still compile, because FontFamily is assignable to Object.

Tests should check four cases:
- A FontFamily argument reaches Text unchanged.
- A TextWeight argument yields its `fontFamily`.
- null leaves the default.
- A TextWeight with a null family behaves as I decide above.